Several dialogs and fragments pass resource IDs as raw integer literals such as 2131296665 and 2131427441. Those numbers are build-assigned and can change whenever resources are added or reordered. Such a change would silently break list adapters and detail dialogs. References should follow the resources by name instead.

In TransferDocumentsDialog, onShow builds a TransferDocumentsAdapter with the literal 2131296665. onItemClick opens an ExistingTransferDocumentDetailDialog with the literal 2131427441. The build generates these IDs, so they stay correct only while the resource table keeps its current layout. Adding or reordering a resource could point them at a different view or layout with no compile error. The fix is to use the symbolic R constants: R.id.recepts_list_dialog_view for the adapter and R.layout.existing_transfer_document_detail_dialog for the detail dialog. I must check that each number really maps to those names in the current R, so behaviour does not change.

The same literals appear in many other adapters and dialogs. These include ExistingTransferDocumentDetailDialog, ExistingInventoryDetailsDialog, InventoryOrdersDialog, the price list classes, PriceHistoryDialog, ExistingInvoiceDetailsDialog and several fragments. I will replace them all together. 2131427442 and 2131427458 in InventoryOrdersDialog become R.layout names too. A quick test should open a transfer document from the list and confirm the detail dialog inflates the expected layout. The list should still populate.